The app decides several server-dependent behaviours through separate settings checks: lock codes, file download URLs, forward lists, replies, the search year filter and basic auth. These all really depend on whether the server runs in document mode, and they can disagree and misbehave. Every place should follow that single mode setting, and the sign-history parsing should match the current list model, so behaviour stays consistent.

In this class, isLocked, isLockedForEdit and isWordEditLocked first ask AppSettings.usesLockCodes(). If it is true, IsLocked holds a string code. Anything other than "0" counts as locked. "1" or "3" counts as locked for edit, and "2" or "3" as word-edit locked, with IsWordEditLocked ignored. Other files ask isNewVersion, isUidMode, useOpenActivityUid and isYearFilterEnabled for what is probably the same server mode. A toggle left out of step with the others gives a mix of behaviours, so I am switching these three methods to AppSettings.isDocumentMode(), as the other call sites are. I am keeping the string comparisons and the non-document fallback paths as they are. I am not adding a fourth flag or a helper that combines the old ones, because that would keep the drift alive. The signs parser also has to call getSign() on clsSignEditHistoryList, probably to match that model's accessor. The single-sign "SignsCount":"1" path and the empty-list fallback in the catch stay unchanged.

Other places still need a look. The form builder makes the same getSign call. Any leftover callers of the old AppSettings methods must be moved over or removed. Tests should pin down the lock results with document mode on for IsLocked "0", "1", "2" and "3": none locked, edit-only, word-edit-only, and both. They should also confirm that with the mode off, isWordEditLocked still reads IsWordEditLocked. A payload with two signs should still parse through the list model.